The shared base class for our Robolectric app tests does not clean up between tests. Photo screens fail because FileProvider keeps the previous test's folders in a static cache. Network replies that are still in flight when a test ends can land in the next test's main looper and touch windows from the finished test. New tests such as the avatar upload and message list tests need every test to start clean and to stay isolated from the one before.

AppTestCase starts and resets MallServer before each test and offers waitUntil, which runs the main looper until a condition holds. Nothing runs after a test, and nothing clears static state that Android keeps across tests. FileProvider caches its path strategy per authority in a private static map, sCache. Each Robolectric test gets a fresh application with its own files directory, so a cached entry from an earlier test points at the wrong folders, and the gallery-avatar flow in UserDataFragmentTest probably breaks. The fix is a @Before that clears that map through reflection. There is no public reset I can call, and the field name is the dependency to check if the support library version changes.

The late-reply problem comes from HttpUtils, which runs requests on its own executor. A request finishing after the test body returns posts its callback to whatever main looper exists next. Rather than cancelling calls, which HttpUtils may not support, I'll add an @After that reads the executor field from HttpUtils.getInstance() as a ThreadPoolExecutor. It reuses waitUntil until completedTaskCount equals taskCount and the main looper is idle, so callbacks land while this test's windows are still live. Both counts are approximate in ThreadPoolExecutor, but equality plus an idle looper is a fair settle point. I should confirm the field really is a ThreadPoolExecutor and that waitUntil has a timeout so a hung request fails instead of blocking. The new fragment tests exercise both paths.